Every call site that fetches a module provider through DYRouter has to cast the result to the interface it just asked for. The casts are noisy and repetitive, and a mismatch only shows up at runtime. Looking up a provider by its class should return that type directly.

In the tag click handler, DYRouter.getInstance().navigation(IModuleListProvider.class) and the IModuleUserProvider lookup are each wrapped in an explicit cast. The same pattern appears in FollowFragment, in the WebJsInterface bridge methods, and probably in many other places. The casts exist because navigation apparently returns a general type even though the caller passes the exact interface class. Once navigation is generic over that class argument, it returns the requested type, the casts become redundant, and a wrong assignment fails at compile time.

I am keeping every call site as it is apart from the cast: the null checks, the "1" test on isVertical, and the VIP event split stay unchanged, so behaviour does not move. The router signature has to change along with all its callers in the project. A test should confirm that navigation returns the registered provider as the requested interface and still returns null when no provider is registered.